The switch-preference checkbox content no longer compiles against the Compose API the project is moving to. It refers to `Modifier.Companion.INSTANCE` and imports a `ColorUtils` that collides with the `ColorUtils` helper it actually calls. It should build again while still drawing a 16-size check mark or colored box exactly as it does now.

`PreferenceSwitchContent` draws a 16-size `CheckMarks.CheckMark` when `checked` and a 16-size `Boxes.Box` filled via `ColorUtils.background` with `ColorUtils.colorOf(color)` and `DefaultShape.INSTANCE` otherwise. Both branches build their modifier from `Modifier.Companion.INSTANCE`, which the Compose surface we now target probably does not expose that way. Sibling classes are being moved to `Modifier.Companion`, `Composer` and `ComposeUiNode.Companion` accessors, so this file has to follow or the build breaks. The `androidx.core.graphics.ColorUtils` import is also wrong. `background` and `colorOf` are probably meant to resolve to a `ColorUtils` in `com.android.launcher3`, and the import shadows it.

I'll pass `Modifier.Companion` straight into `FloatFormatter.size` in both branches and drop the androidx `ColorUtils` import. I won't wrap or re-create the modifier some other way, because that keeps the call shape the other files use. The group keys 177516717 and 177516817, the stability reads and the composer flags 6 and 0 stay as they are. I still need to confirm that the same-package `ColorUtils` really provides `background` and `colorOf`. A compile plus a check that both the checked and unchecked states render is enough.